When a connection fails, the failure callback first tries to pull a resolution intent out of the bundle that comes with the error code. Failures should be reported from the error code alone, so that reporting cannot break on the bundle's contents.

Today `ConnectionCallback` keeps the incoming `Bundle` in a public `bundle` field. When `code` is non-zero, it reads "pendingIntent" from that bundle, casts it to `PendingIntent`, and passes it to `ConnectionResult`. That cast and unparcel are probably where things go wrong. A bundle from the other side may hold something else under that key, or may not unparcel cleanly. Either way, a plain failure report can throw instead of reaching `onConnectionFailed`. I could guard the read with a type check or a try/catch. But nothing here acts on the resolution intent, so the simpler path is to drop it and build `ConnectionResult` from `code` only.

With that, the `bundle` field and the `PendingIntent` import have no use, so I remove them. I keep the constructor signature, `Bundle` parameter included, so callers stay as they are. Anything else that reads `callback.bundle` will no longer compile and still needs a look. The zero-code path does not change, including the `INTERNAL_ERROR` fallback when `deliverResult()` returns false. A test should pin down that a non-zero code with a null bundle, or with an odd bundle, reaches `onConnectionFailed` carrying that exact code.